Generating extra (wrong) answers for a listen exercise hangs forever when the course has fewer distinct words than requested outside the correct answers. The exercise should instead return as many distinct distractors as the course can provide, so small courses never freeze the app.

Right now the method keeps picking a random sentence from getSentencesUsableForAudio(), then a random pure word from it. It adds the word only if it is neither in correctAnswers nor already in extraAnswers, and it repeats until extraAnswers reaches amount. There is no try limit. When the course's audio sentences hold fewer than amount distinct words outside correctAnswers, the condition can never be met and the loop spins forever. I'll first collect every pure word from all usable sentences into a HashSet, remove correctAnswers, and loop only until min(amount, that set's size). Any word in the set can still be drawn, so the loop ends. I prefer this to a retry counter because it is deterministic and never returns fewer words than the course allows.

Edge cases are an empty set, where the loop is skipped, and the case where enough words exist, which should behave the same as now. Callers probably need a look to check that they accept a list shorter than amount. A test should pin down that a tiny course with amount larger than its word count returns without hanging and returns exactly the distinct words not in correctAnswers.